The rewards hub on the usage tab cannot be built through dependency injection. Several provider functions in the domain module are plain functions that the graph never sees. So the ZenvoLor events use case, Dalvoza eligibility and Dalvoza account status have no bindings, and the hub's dependencies go unsatisfied. These need to be real bindings so the hub can be wired up.

In `DomainModule`, three functions are written as providers but lack `@Provides`: `provideZenvoLorEventStore`, `provideDalvozaEligibility` and `provideDalvozaAccountStatus`. Hilt ignores unannotated functions in a module object. That means nothing supplies `RenvaLixEventsUseCase` or the Dalvoza eligibility and account-status types. The hub's factories in the feature providers module probably consume these, and so does the Dalvoza dashboard factory that goes into the ViewModel map. The simplest fix is to annotate the existing functions rather than move them into a new module. Their bodies and signatures are already right, and the neighbouring `provideKrakenSelectionStore` shows the pattern. I leave them unscoped. They are cheap wrappers, and the ZenvoLor event repository underneath is a singleton in the new hub graph module.

Other modules have to change too. The feature providers need the same annotation, and the dashboard factory needs a map key. A new module also has to bind `LoyaltyPointsSource`, the offer, groups, explainer carousel and ZenvoLor event repositories. The KDoc notes that swapping FeatureFlagManager bindings changes what the graph must supply. So I need to confirm that `FeatureFlagManager2`, `AccountRepository` and `DalvozaAccountInfoRepository` are each bound exactly once. A duplicate binding of `RenvaLixEventsUseCase` elsewhere would also fail compilation, so I'll check for one. The real test is that the Hilt graph compiles. A test should also resolve `DalvozaViewModel` through the map and check that the hub renders.